Product images in the goods list, and in the other list, banner, dialog and avatar spots that load images the same way, should fill their frame with a center crop before the corners are rounded. Today the code asks Glide for a transformation under an unclear name, so the intended crop is hard to read and verify.

In GoodsAdapter, each row's image goes through GlideImageLoader.loadTransformed with a light grey placeholder and two transformations. The first is `OooOOOO_2` from Glide's bitmap package, then RoundedCornersTransform. That first name is unclear, and it is probably not a class a reader would recognise in Glide's public API, so nobody can tell from the code what the image does before the corners are rounded. Glide's own CenterCrop is clearly what is meant, so I'll use it directly rather than adding a local wrapper under a new name. I keep the order: crop first so the image fills the view, then round the visible corners.

The same import and call appear in many other classes. These include MyCollectionAdapter, CompanyDynamicsAdapter, DrillPagerFragment, SpecsSelectionDialog, BidPagerFragment and MerchantCodeActivity, and BidRecordAdapter uses the fully qualified name. They all need the same swap. I leave the RoundedCornersTransform arguments as they are. A test should check that a loaded image fills its ImageView, cropped and not letterboxed, with rounded corners.